On the black-and-white effect screen, the save button works only once: after the first save it ignores every tap until the screen is reopened. Save failures pass silently, and the media scanner is still told about a file that may never have been written. The size bar's starting position does not match the brush size in use, so the first nudge jumps the brush instead of changing it by a pixel. A repeating background callback also keeps running after the screen is closed. Save should be usable again after each attempt, and failures should be reported. The bar and brush should agree, and nothing should keep running after the screen is gone.

In the save view's click listener, saveImage() runs first and setClickable(false) runs after it. Whatever saveImage does, the button ends up disabled, and nothing turns it back on. The guard against double taps has become a permanent lock. I want the button disabled before the save starts and re-enabled when the save ends. The finally block in saveImage already runs on success and on failure, so findViewById(R.id.saveBtn).setClickable(true) goes there. For that to hold, the order in the listener has to flip. Otherwise a save that finishes synchronously would re-enable the button, and the listener would disable it again straight away. The blur screen has the same pattern and gets the same treatment.

The errors are swallowed. The outer catch ignores its exception, and the inner one only prints a stack trace and then goes on to call notifyMediaScannerService on the image path. I'll show a short Toast with the exception text in each catch. The inner one also returns, so a failed write isn't announced to the scanner. The IOException catch later in the file sits inside an anonymous listener, so its Toast needs EffectBWActivity.this as the context.

The radius bar maps progress to radius as progress + 50. Seeding it with setProgress((int) touchImageView.radius) puts the thumb 50 steps too high. The first user change then snaps the brush to a very different size. Seeding it with radius - 50 makes the bar and brush agree. The existing comment about calling setMax(300) before setProgress still applies. I'll extend it to note the offset.

The Handler is a local final in onCreate, and runnableCode reposts itself every two seconds. Because onDestroy never removes it, it outlives the activity. I'll make the handler a field and call handler.removeCallbacks(runnableCode) in onDestroy. It is assigned in onCreate before anything that could destroy the screen, so a null handler there probably isn't a concern.

Tests should pin down three things. After a successful save, saveBtn is clickable again. Raising the width bar by one step changes the radius by exactly one pixel; the existing test probably starts at 100, so the result should be 101. After setup() and destroy(), idling the main looper leaves no scheduled task.